The community guide entry screen calls APIs that don't match the current shared libraries. It uses single-letter methods on the Lottie background view, plus dialog helpers whose names differ from the rest of the app. The screen should keep working as it does now: the background loops and plays, the login prompt appears for logged-out users, and the exit confirmation appears. It should do this through the same helper calls other screens use.

Right now the guide background is started with `guideBgAnimView.b(true)` and `guideBgAnimView.a()`. What those single-letter methods mean is unclear from the name. From where they sit, right after `setAnimation("lottile/guide_bg.json")`, I read them as "loop" and "play". So I'll switch to the descriptive `loop(true)` and `playAnimation()`. The order stays the same: set the file, enable looping, then start.

The two dialogs need the same treatment. `checkLoginAndPrompt` builds its prompt with `DialogTool.showTitleDialog`, and `showExitConfirm` uses `DialogTool.buildMessageDialog`. Elsewhere the project is moving to `showSelectDialog`, for example in the make-up check-in confirm in the plan header. So the exit confirm, which is message-only with the "再看看"/"狠心离开" buttons, becomes `showSelectDialog`. The titled login prompt becomes `showConfirmDialogSimple`, which keeps the "温馨提示" title argument.

I still need to check that both methods exist in DialogTool with these exact parameter orders. I also need to check that they return a Dialog where the caller assigns one, since the login prompt stores the result in a `Dialog` variable. Each must also take an `OnSureCancelListener`.

Manual checks should cover three things. The background animation repeats. A logged-out user sees the titled prompt, and tapping "立即登录" still reaches onSure. Back-press shows the exit dialog, and its buttons keep their existing meaning.